The weather screen's tests show only that text of the right shape appears. They never check that the weather belongs to where the device is. A screen that ignored the location fix, or showed stale values after a refresh at a new place, would still pass. The tests also start the screen directly instead of from its card on the main screen. They never check the forecast rows in Fahrenheit or switching back to Celsius. I want tests that launch the screen the way a user does. A known fix should show exactly what the weather server reports for that point, a second fix should change it, and unit switching should be covered both ways.

Right now showsTheWeatherAndForecastAndSwitchesUnits builds WeatherActivity with Robolectric.buildActivity and sets no location. It then asserts a fixed city string, "PLACE 0.00N 0.00E, DG", plus a temperature matching a degrees-Celsius pattern, humidity ending in " %", wind ending in " m/s", and 40 forecast items. It clicks Fahrenheit and compares against weatherModel.celsius converted. offlineSaysSo also builds the activity bare. None of this ties what is on screen to a real location. The stub server appears to name places by coordinates, so the fixed string only shows that the activity fell back to 0,0. The pattern checks would accept any number.

I'll split this into two tests. The first gives the LocationManager shadow a last-known GPS fix, London at 51.51, -0.13. It opens the screen through ToolsTestSupport.fromCard(8, ...) so the launch goes through the same card path the other tool tests are moving to. Then it asks the stub server directly for the weather at that point, in metric units. From that JSON it builds the exact texts the screen should show: upper-cased name and country, whole degrees with "° C", the description, humidity and wind speed each printed as a double with its unit. Comparing that joined string with the five bound TextViews checks every field, not just its shape. After that it moves the fix to Sydney, clicks refreshButton, and checks that the screen now differs from London's.

The tricky part is that the stub's values probably change over time, possibly second by second. A single comparison could fail only because the clock ticked between the screen's request and mine. So I read the server once before waiting and once after, and accept the screen if it matches either reading. I wait on the city text alone, since the city should not drift, and only then compare the full string. The temperature is cut at the decimal point because the screen shows whole degrees. I'd rather copy that rule in the expectation than loosen the assertion. The 40-item forecast still has to be waited for on its own, because it can arrive after the current weather.

The second test covers units. It keeps the existing check that the headline temperature becomes weatherModel.celsius times 9/5 plus 32 in the "##.00" format. It adds the first forecast row. As coded, rows convert the whole-degree part of their Celsius text, not the full value, so the expectation uses the integer part of getCurrentList().get(0).temp. To read the row I have to measure and lay out the RecyclerView by hand so that findViewHolderForAdapterPosition returns a holder. The row's temperature view is found by its numeric resource id. Clicking celsiusButton must then restore the exact original text, which nothing checked before.

For offlineSaysSo, launching from the card likely needs the app online to build the card intent. So I go online, take ToolsTestSupport.cardIntent(8, ...), switch the internet off with setInternet(false), and only then build the activity with that intent. The status text must still equal the offline string resource.

Other tool tests (compass, speedometer) are being moved to the same card-based launch at the same time, so fromCard, cardIntent and setInternet in ToolsTestSupport need to exist and behave consistently. That still needs a look. I also have to confirm that the server's base URL exposes the /data/2.5/weather path with lat and lon as the screen uses it, and that the two points give different city names.